Moving or removing a stock through updateStockPosition in OptionalStockManager affects the wrong entry. It is keyed on a group id and list position instead of the stock itself. It should target exactly the stock identified by its code and set code, leaving every other row untouched.

Right now updateStockPosition takes a groupId and a position. If groupId is empty it returns without calling the callback. Otherwise it refreshes the optional stocks, and on success it calls OptionalStockDao.deleteStock(groupId, position), rebuilds groupMap with refreshGroupMap(true), and then uploads. stockList is written back only after the upload succeeds. deleteStock probably identifies a row by stock code and set code, so passing a group id and a list index picks the wrong row or none. A position is also fragile: the refresh that runs first can reorder the list. So rather than resolve a position into a stock, I want the caller to name the stock directly by code and setCode, and pass those straight through.

The early return stays as it is, now checking for an empty code, and it still skips the callback. The parameter types are still String and int, so existing callers compile unchanged while passing the wrong values. Every call site needs a look to make sure it supplies the stock code and its set code. A test should check three things: deleteStock receives exactly the code and setCode given; an empty code returns with no callback; and other stocks in the same group survive the call.